The address edit panel reads its quote, status line and notice line from state fields that are not the ones the rest of the app keeps up to date. As a result, the quote and the messages can be missing or stale. The quote should show the selected sentence's text, and there should be none when no sentence is selected. The status line should show the state's message, and the notice line should show the post error, matching what the book review panel shows.

Right now the composable pulls `uiState.quote`, `uiState.statusText` and `uiState.noticeText` straight into the three optional rows. The quote row is skipped entirely when the quote is null, and that includes the button that triggers onQuoteAction. The status and notice lines each appear only for non-null text, and an empty string still produces a line. The data these rows are meant to show lives elsewhere in the state. The quote is really the text of `selectedSentence`. The status and notice lines correspond to `message` and `postErrorMessage`, which are the two the book review panel displays.

I'll derive the quote from `selectedSentence`, giving null when it is absent so the row and its button disappear. I'll read `message` and `postErrorMessage` for the two lines. I'm keeping the null checks exactly as they are. I'd rather derive these values at read time than mirror them into extra fields, because mirrored copies can drift out of sync. I should check whether the old fields are still set or read anywhere else before removing them. Tests should cover three things. First, a selected sentence with empty text still renders the quote row. Second, no selected sentence hides the row and the action button. Third, null versus empty message and post error control whether the status and notice lines appear.